The escalation detail screen has three robustness problems. First, if the escalation's thread owner is empty, opening the form row or tapping the complete action crashes, because the owner value is never set. Those actions should carry on with an empty owner instead. Second, when loading another page of the user list fails, paging stays advanced, so the failed page is skipped on the next scroll. Third, typing a search clears the user list but the visible list keeps showing stale rows until the results arrive.

mOwner is a lateinit String that is assigned only when escalationDetail.threadOwner is non-empty. The click handler that opens the form passes mOwner as the "owner" extra. The complete-escalation request also passes mOwner straight through. If the thread owner is empty, either path throws UninitializedPropertyAccessException. I am keeping the lateinit and guarding both reads with ::mOwner.isInitialized, falling back to an empty string. Turning it into a nullable or defaulted var would also work, but that touches every other reader of mOwner in the file. Those readers still need a look. The comment beside the assignment also has to change, because it currently says the value must be set before those reads happen.

For paging, OFFSET appears to be advanced before the user-list request goes out, and onFailure only closes the progress. A failed page therefore leaves OFFSET pointing past data that never loaded. I capture OFFSET in requestedOffset when I enqueue the call. On failure I subtract LIMIT only if requestedOffset is positive and OFFSET still equals it. Checking that OFFSET still matches avoids undoing a reset or a later advance that happened while the call was in flight. Skipping the zero case avoids going negative on the first page.

In the search text watcher, usersListApi is cleared but the adapter is not told, so the RecyclerView shows stale rows and can index past the now-empty list. Notifying the adapter right after the clear fixes that.

Tests should cover three things. With an empty threadOwner, both the form row and the complete action should not crash and should send "". A failed page load should leave OFFSET where it was before that page. Typing in search should empty the visible list immediately.